The app's entry activity has accumulated small code-quality problems that make it harder to read and maintain. Several identifiers are misspelled ("vidio", "extrac", "Swtich"). Some local variables start with a capital letter, which breaks Java naming convention. There is an unused AssetManager local and import, an unused compiled regex, and a redundant string alias. Bare numeric literals appear where named constants exist for the shared-preferences mode and the "no network" result. I want this tidied up with no change in runtime behaviour, so future readers are not misled by typos or dead code.

The activity class works, but it reads poorly. The private static field holding the opening video file name is called vidioName. The background extraction thread in extractZipFileToCache is stored in extracThread. The private helper that posts the SWITCH_USER_ACCOUNT message is sendSwtichAccountMsg. In onCreate and in CopyFileFromAssets, the cache path local is named PathStr, which looks like a type or constant. None of this is a bug, but each name slows a reader down. I'll fix the spellings to videoName, extractThread and sendSwitchAccountMsg, and lower-case the locals to pathStr.

Because sendSwitchAccountMsg and videoName are private, every reference to them lives in this class. Nothing in the class calls sendSwitchAccountMsg or reads videoName, so only the declarations need renaming for it to compile. The thread rename is local to one method: the declaration and the start() call. The pathStr renames each stay inside one method body, including the File constructor in onCreate and the copyFileFromApkAssets call in CopyFileFromAssets.

Next, dead code. Inside the extraction runnable, an AssetManager is fetched from the context and never used. The code reads the APK directly through ZipExtractor on ai.sourceDir, so the AssetManager local and its import can go. The same block compiles a Pattern from zipPrefix plus "*.zip" and never uses it. As a regex, that string wouldn't mean "any zip under assets" anyway, so keeping it only invites someone to trust it. I'll remove that local. I still need to check whether Pattern is used elsewhere in the class before deciding on its import. In copyFile, the local strings just aliases dest. Using dest directly in both File constructors removes a name that says nothing.

Then the magic numbers. The resource-version check calls getSharedPreferences("ResVer_preference", 0) for both the read and the write. Passing Context.MODE_PRIVATE says what the 0 means. MODE_PRIVATE is 0, so the same preferences file is opened with the same mode, and the stored resVer value carries over across upgrades. In checkNetworkType, the result starts as a literal 0. The class has NET_NULL for the "no network" case, so the default should use it. I need to confirm NET_NULL's value is 0. Otherwise a caller that hits the exception path or a null network info would see a different return value than today. If it isn't 0, that default change is not a pure cleanup and needs separate thought.

I'm deliberately keeping this a rename-and-remove pass rather than restructuring anything. copyFile's deleting and recreating of the File, the indentation mismatches, the Log.e with an empty tag, and the public CopyFileFromAssets name all could be improved. But touching them widens the change and risks behaviour shifts in code that handles first-launch extraction. The public method names are also part of whatever calls into this class from outside, so I leave them alone.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, behaviour should be identical. The resVer preference should still be read from and written to the same file, so an upgrade from an older build doesn't re-trigger extraction unexpectedly. checkNetworkType should return the same value as before when there is no active connection or when the connectivity lookup throws. The switch-account flow should still deliver a SWITCH_USER_ACCOUNT message to the handler.